In the weather mapping code, a few local variable names say the wrong thing. The alert-to-entity loop holds a single Alert in a variable named alerts. The reverse conversion declares an Alert local that nothing ever reads. The hourly conversion in the converter names each Hourly object daily. These names mislead anyone reading or changing the mapping logic, and they invite mistakes between the alert list and a single alert, or between hourly and daily data. The names should match what each variable holds, and the dead local should be gone. Behaviour stays exactly the same.

In the mapper's alert-to-entity loop, each iteration pulls one Alert out of weather.getAlertList() and stores it in a local called alerts. Every field copy then goes through alerts.getX(), including the latlon reads at index 0 and 1. The plural suggests a collection, and that is easy to confuse with the list the loop walks. Further down, in the entity-to-alert direction, an Alert local named alert is declared and assigned inline inside alerts.add(alert = new Alert(...)), but nothing ever reads it. In that method alerts is the output list, so the two methods use the same name for different things. In the converter's hourly loop, each built Hourly is named daily, which points a reader toward the daily forecast.

I am doing a pure rename and cleanup. In the first loop I rename the local to alert. A different name would also work, but alert matches the element type, and it is no longer reused now that the unused local in the second method is gone. In that second method I drop the declaration and pass new Alert(...) directly to alerts.add. I keep the indexed loops and the surrounding try/catch as they are. Switching to enhanced for loops or restructuring the error handling would change more than the naming problem calls for. The comment says a short latlon list throws and is caught, which also drops the remaining alerts, and that behaviour must stay unchanged.

In the converter I rename daily to hourly in both places it appears, the construction and the hourlyList.add call. The class is WeatherConverter and the mapper is WeatherMapper, so these are two separate edits. Neither rename touches a public signature, so callers need no changes.

There is no new behaviour to test. Existing round-trip tests for alerts should still pass, if the project has them. That means entity fields are copied, latitude comes from index 0 and longitude from index 1, and a short latlon list stops the loop without throwing. The hourly list size and values should also stay the same. If no such test exists, a simple alert round-trip check is worth adding to pin this down.